The room-furnishing code for the spruce mansion spells out full package paths inline whenever it sets a chair's facing or a bed's part, writing net.minecraft.core.Direction and the complete BedPart path over and over. That makes the long placement calls hard to read and out of step with how BlockStateProperties is already referenced in the same file, and with the cleanup under way in the city houses, mage zombie, zombie controller and vending machine code. I want these references written with short type names so the code is easier to read. Generated rooms must come out exactly the same.

Right now the mansion room builders place stairs-type chairs with Blocks.f_50269_, setting BlockStateProperties.f_61374_ to a Direction. In the lounge they face SOUTH and NORTH on either side of the sofa, in the corners they face EAST, along the bar counter they face WEST, and around the table in the later room they face SOUTH and NORTH again. The bedroom places Blocks.f_50028_ beds at foot and head positions, facing WEST, with f_61391_ set to BedPart.FOOT or BedPart.HEAD, through m_7731_ with flag 2. Each of those Direction and BedPart references is written with its full package path, while BlockStateProperties and Blocks on the same lines are already short names.

Nothing here is broken at runtime. The problem is readability and consistency. The fully qualified names push several calls across extra lines and hide the values that actually matter, the facing and the bed half. Other classes are getting the same treatment in this pass. CityHouses is dropping the long BlockStateProperties and BedPart paths, MageZombieEntity is shortening SoundEvent, MageZombieFangGoal is shortening EnumSet, ZombieController is shortening MobSpawnType, and VendingMachineMerchant is shortening Component, ListTag, StringTag and CompoundTag. This file should match.

I'll use short names backed by imports rather than adding a local helper such as a chair-state factory. A helper would be a bigger structural change, and this pass is meant to be purely cosmetic. The bed placement is guarded by inClip and by m_46859_ checks on both foot and head, so a half bed is never left behind. That logic stays exactly as it is. Only the spelling of the enum constants changes.

The main thing to get right is the import block. BlockStateProperties is clearly imported already, since it is used unqualified. Whether net.minecraft.core.Direction and net.minecraft.world.level.block.state.properties.BedPart are imported still needs a look at the top of the file. If they are missing I have to add them, or the file won't compile. I also need to make sure no other type named Direction or BedPart is imported or declared in this class or its package. A clash there would either fail to compile or, worse, quietly bind to a different type. A wildcard import from another package that happens to contain a Direction is the case to watch for.

I should also scan the rest of the file for any remaining fully qualified Direction or BedPart references outside the hunks I'm touching, so the file ends up consistent rather than half converted. The loop bounds, coordinates, the placeIfEmptyClipped calls and the flag value 2 passed to m_7731_ all stay unchanged.

For verification, the file has to compile cleanly with the new imports. Beyond that, the meaningful check is that generated rooms are identical. A test or a manual generation should confirm that the lounge chairs still face SOUTH and NORTH, the corner pairs face EAST, the bar chairs face WEST, and the bed still has its FOOT and HEAD halves facing WEST in the right cells. Comparing block states at a fixed seed before and after would pin that down best.